The articles list screen, like the home screen and the article detail screen, calls the pull-to-refresh, load-more and RxJava libraries through short names such as `a`, `b`, `b_2`, `rx.h` and `rx.f.a_2`. These do not match the public API those libraries document, so the code is hard to read and probably will not build against the published artifacts. I want every such call renamed to the libraries' real API names. Nothing the user sees should change: header text, refresh timing, paging, and error and end-of-list handling must stay exactly as they are.

Today `ArticlesActivity` builds a `StoreHouseHeader` with 20dp padding top and bottom and the text "See Knowledge". It sets a 1000 ms close duration and a 1000 ms minimum loading time, and it installs a pull handler that only lets the pull start when the list can be pulled down. A load-more container sits around the list, and an auto-refresh fires 150 ms after setup. Refresh resets `offset` to 0 and queries by category. Load-more advances `offset` by `pageSize` and computes `hasMore` as `model.getCount() - (offset + pageSize) > 0`. Every library call in this flow uses a name like `refreshLayout.a(...)`, `loadMoreContainer.a(...)`, `in.srain.cube.util.c.a(...)` or `rx.h`, which tells a reader nothing and does not match the documented API.

The mapping can't be done by name alone, because the same short name stands for different methods. On `refreshLayout`, `a(header)` is `addPtrUIHandler`, while `a(true)` is `autoRefresh(true)`, and `c()` is `refreshComplete`. On `loadMoreContainer`, `a()` is `useDefaultHeader`, and `a(boolean, boolean)` is `loadMoreFinish`. I have to resolve each call from its argument types and where it sits. That is why I'm translating call by call rather than doing a blanket search-and-replace. The two anonymous handlers also get their real method names. `PtrHandler` gets `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with `listView`, and `onRefreshBegin`. `LoadMoreHandler` gets `onLoadMore`, which receives a `LoadMoreContainer`.

The Rx chains need the same care. The first `.b(...)` takes a scheduler and runs the request in the background, so it becomes `subscribeOn(Schedulers.io())`. The `.a(...)` taking the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The old comments already say background fetch and main-thread handling. The final `.b(...)` taking a `Subscriber` becomes `subscribe`. The tricky one in refresh is `.b(ArticlesRefreshAction.create(this))`. It runs an action once the stream ends, and I'm mapping it to `doAfterTerminate`. I still need to check that `ArticlesRefreshAction` is an `Action0`. It probably calls `completeRefresh`, so running it after onCompleted and onError keeps the header closing in both cases. Choosing `doOnTerminate` instead would move when the header closes relative to the subscriber callbacks, and I don't want any timing change.

Load-more has no terminate hook, and I'm leaving it that way. Its onError calls `loadMoreFinish(true, true)` and shows the error. Its onNext calls `loadMoreFinish` with an empty-page flag and `hasMore`. Those arguments and the paging arithmetic stay exactly as they are. `escapeLiteral(category)` in the filter also stays untouched.

The other screens need the same renames. `HomeFragment` needs `Observable.create` with `OnSubscribe`, `Subscriber` and `Action1`. `ArticleAdapter` and `ArticleActivity` need `map` and two-argument `subscribe`. The new `MainActivity` imports `AndroidSchedulers`, `Action1` and `Schedulers` under their real names. The import in this file changes from `b_2` to `PtrHandler`. Any helper classes such as `ArticlesRefreshAction`, `TagsSetter` or `ErrorLogger` that implement short-named interfaces will probably need the same treatment, and I still need to go through them.

The first check is that the project compiles against the published libraries. Beyond that, a test should pin down behavior. A pull or the auto-refresh should hit the service with offset 0, and `refreshComplete` should run after both success and failure. Load-more should advance the offset by `pageSize` and pass the correct `hasMore`. For example, a count of 20 at offset 8 still reports more, while 20 at offset 16 does not. On error it should call `loadMoreFinish(true, true)`.